On the registration screen, tapping "get code" a second time (for example, to resend the SMS code) makes the app behave as if registration succeeded. It shows "注册成功", sets a result and closes the screen, even though no registration request was ever sent. The password-reset screen has the same problem: a second code request is treated as a successful reset and the screen finishes. A success response should be read according to the request that actually produced it. Requesting a code any number of times should never register the user, reset the password, or close the screen.

Today the handler's `546` branch tells the two kinds of reply apart with the `reged` flag. The flag starts false. The first 546 is taken as the code reply, and in that branch the flag is flipped to true. Every later 546 then counts as registration success: it shows "注册成功", builds a result intent, calls `setResult(RESULT_OK, ...)` and finishes. The comment says as much: the first reply is the code, after that it is registration. So the flag tracks how many replies have come in, not which request was sent. A second tap on get_code therefore looks like a finished registration.

The fix is to set the flag at the moment a request goes out, not when a reply comes back. Just before `postServerRegister` I set `reged = true`. Just before `postServerCode` I set `reged = false`. The 546 branch then only reads the flag and no longer writes it. I also reword the field comment and the case comment so they say the flag means "a registration request is pending". I considered separate message codes for the two replies. That would mean touching `ConnectServices` and its callers, and both requests already share 546, so a flag set at send time is the smaller change. One edge case remains: if a code request and a register request overlap, the latest send wins. The UI disables the code button while loading, so that is probably acceptable, but I won't claim it is fully covered.

`ForgetActivity` follows the same pattern with `postServerRegister` and `postServerCode` and the same `reged` flip in its success branch. It needs the matching change: set the flag before each request, and drop the else branch that sets it to true.

The tests should pin down this scenario. Open the screen, enter a new phone number, tap get_code twice, and wait each time for the loading view to go GONE. Then assert the activity is not finishing and has no result intent. For the forget flow, do the same with a registered number. The existing reset test should also wait for loading to clear after the code request, so the confirm tap does not race the code reply.